The application base class calls the event bus and the image loader through short, unclear names such as `EventBus.c().b(this)`, `h_2`, `f_2` and `c_2`. These do not match the public APIs of greenrobot EventBus or Universal Image Loader, so the class is hard to read and probably won't build against those libraries as normally published.

I want the class to use the libraries' documented API names, with the same behaviour as now: the same image-loader settings, the same event registration and unregistration, and the same logout event. Other classes that use these libraries should follow the same naming.

Today `onCreate` registers the application on the default event bus unless it is already registered, and `onTerminate` unregisters it. Logout posts a `CheckLoginEvent` with code -1 and the message "用户手动退出". `initImageLoader` builds a configuration and hands it to the loader singleton. All of this goes through method names like `c()`, `b`, `e`, `h` and builder types like `h_2.a_2`, which are unclear and tie the code to something other than the libraries' published surface. The other code that uses these libraries is written the same way, so the fix has to cover all of it together. Otherwise some classes would import types that no longer resolve.

I'll map each call to its documented equivalent and keep the arguments and the order of calls exactly as they are. For the bus, `c()` becomes `getDefault()`, `b` becomes `isRegistered`, `e` becomes `register`, `h` becomes `unregister` and `c` becomes `post`. For the loader configuration, the builder takes a thread priority of 3 and denies caching multiple sizes in memory. It gets a 2 MB LRU memory cache, an unlimited disk cache on `cacheDir`, a disk cache size of 50 MB, an MD5 file-name generator and LIFO task order, and then calls `build()`. Initialisation becomes `ImageLoader.getInstance().init(config)`. I won't retune any of these values; this is a renaming, not a behaviour change. One thing to check is whether the library honours `diskCacheSize` when an explicit `diskCache` is also supplied. I'll keep both calls as they are now.

The image views get the same treatment. `DisplayImageOptions.Builder` replaces the unclear options builder, `displayImage` replaces the loader call, and the named listener types replace the anonymous unclear ones. `QueueProcessingType` is already referenced without qualification, so its import probably exists; I'll confirm that. In `BaseFragment.onDestroyView`, the unregister call sits behind a "not registered" check. I'll keep the call order identical here, but that condition needs its own look.

For testing, I want the app to start with `ImageLoader.getInstance().isInited()` returning true and the application registered on the default bus. Logout should deliver a `CheckLoginEvent` with code -1 to a subscriber. The image views should still display an image from a URL, and `AutoLoadImageView` should show the placeholder drawable when a load fails.